The double-press-to-exit behaviour in the main screen reacts to any key. Pressing volume down twice in quick succession closes the app. Only two Back presses within the timeout should exit. Other keys should behave normally and never trigger or count toward exiting.

Right now MainActivity.onKeyDown treats the first down event of any key as an exit press. Held-key repeats are excluded by the repeat-count check. It compares the current time against lastBackPressTime, so two presses of volume down, or a volume press followed by Back, can finish the activity. The comment even says it handles any key, not only Back. The fix is to add a keyCode check for KEYCODE_BACK to that condition and update the comment to match. Other keys and repeats then fall through to default handling. That is simpler than keeping a separate per-key timestamp, and it stops non-Back keys from updating lastBackPressTime.

The existing test should be renamed to say "Back" rather than "key". Before it presses Back, it should dispatch two volume-down events and assert the activity is not finishing. After that, the existing Back sequence with the sleep still checks that the timing logic for Back is unchanged.